The categories screen no longer builds. Toggling stock tracking or product usage is supposed to update the highlight on the footer and header rows, but those highlight updates fail to compile. They need to work again so the rows reflect the current settings.

When stock is toggled, the fragment saves the setting and then assigns `viewModel.isStockEnabled` to `binding.footerRow.isHighlighted`. The products toggle does the same with `binding.headerRow.isHighlighted`. Both assignments rely on Kotlin's property syntax for a Java-style accessor. That syntax probably doesn't resolve here, likely because the row view's setter is named `setIsHighlighted` rather than `setHighlighted`, so Kotlin can't pair it with an `isHighlighted` getter.

Calling `setIsHighlighted(...)` directly is the simplest fix. Renaming the view's accessor instead would ripple into every other caller, which I'd still have to check. Nothing else in either handler changes: settings persistence, `refreshVisibility()` and the `useProducts` update stay as they are. Other compile fixes elsewhere are probably related but independent. A test should confirm that flipping each toggle sets the matching row's highlight to the new view-model value.